In MediaService, acquire and release each copy the scheduled poll future into a local `scheduled` variable before using it. This adds noise without purpose. The code should use `task` directly in both places and keep exactly the same polling and shutdown behaviour.

In acquire, the future from executor.scheduleWithFixedDelay goes into a local `scheduled` and is then assigned to `task`. In release, `task` is copied into a local and that local is used only for cancel(false). Both functions are @Synchronized, so `task` cannot change between the read and the use. A local snapshot would only matter for concurrent reassignment or smart casting, and neither applies here. The null-safe call on `task` works the same whether it is made on the property or on a local copy. I can assign the scheduled future straight to `task` and call task?.cancel(false), and nothing else in the file needs to change.

Behaviour should stay identical. Polling starts only on an acquire made when there are no holders. Only the last release cancels, still with cancel(false), so a poll already running finishes. The cleanup is still queued on the poll thread afterwards. The existing tests for acquire/release counting and cancellation should pass unchanged. No new test is needed beyond confirming that repeated acquire and release still start and stop polling once.